The game test base class offers no simple way for a test to check what the user sees from a toast message or a pop-up dialog. Tests of flows that end in a toast or dialog therefore cannot assert on them easily. Tests need a simple way to read the latest toast and to get the dialog that is showing.

GameTest is an abstract Robolectric base for game tests. It already has a view helper that looks up a view by its string id, and it has a waitFor helper that takes a description and a condition. What it lacks is any way to reach toasts or dialogs. Login flows in the SDK probably end in a dialog or a toast, so a test with no hook for them can only check that nothing crashed. I'll add two small helpers. One returns ShadowToast.getTextOfLatestToast(), which is null when no toast has appeared. The other waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns it.

I'll wait on isShowing() and not just on non-null because a dismissed earlier dialog would otherwise pass. The dialog helper declares throws Exception to match waitFor. A test should confirm that dialog() fails with the "a dialog" description when no dialog opens, and that toast() returns null before any toast appears.